The picture consultation screen (Picture_inteerogationActivity) has no test showing that input at its length limits is accepted. Add a check that a 15-character title with a description of exactly 10 characters still places a consultation order, so a limit check that drifts or becomes off-by-one gets caught.

The existing test just above ends by asserting that the order count for type "1" grows by one, so the submit-and-count pattern already works. Nothing yet covers the picture flow at its input limits. Going by the wording I want for the test, 15 characters for the title is within range and 10 for the description is exactly at its limit, probably its minimum. A comparison written as strict instead of inclusive would reject exactly this input.

I'll reuse the same path: login(), then doctor() to open the first online doctor's page, a click on picture_LinearLayout, next() to reach Picture_inteerogationActivity, then submit() with the two strings. The assertion is that orders("2").length() grows by one, since "2" is probably the picture order type. I'll count the Chinese strings by hand so the title is exactly 15 characters and the description exactly 10. Counting orders before and after, instead of checking for an absolute number, keeps the test stable against orders that already exist.